The built-in OCar entries (back home, app store, more recommended apps, settings entrance and the in-call page) are declared with the old argument names of `OCarAppInfo`. That class's constructor parameters are being renamed. These declarations must follow the new names, or the module stops building and the entries disappear.

Each entry must keep exactly the values it has today: the same package name, identifier code, title, id, versions, categories, launch type, sort order and in-call intent. The note that says only back home sets a sort order must also use the new name.

Today this file builds five constant `OCarAppInfo` entries with named arguments. Each one passes `identifyCode`, `title`, `appId`, `versionCode` and `minVersionCode`, plus the primary and secondary categories. The title repeats the package name. `OCAR_BACK_HOME_APP` is the only entry that passes `sortIndex = 0`, and it leaves `launchType` at its default. The app store, recommend and settings entries set `LaunchType.MEDIA_BROWSER_SERVICE`. `OCAR_IN_CALL_PAGE` passes an `activityIntent`: an `Intent` with an explicit `ComponentName` in the host package, because the '#' package name cannot resolve an activity.

The need is a vocabulary change on `OCarAppInfo`. Its constructor parameters are being renamed: `identifyCode` becomes `identifierCode`, `title` becomes `name`, `appId` becomes `id`, `versionCode` becomes `version`, `minVersionCode` becomes `minVersion`, `sortIndex` becomes `sortPosition`, and `activityIntent` becomes `launchIntent`. Every call here uses named arguments, so each old name stops compiling as soon as the class changes. Nothing about the entries' meaning changes. Only the argument labels do, plus the KDoc on `OCAR_BACK_HOME_APP` that names the sort field.

I could keep the old names alive on `OCarAppInfo` through a deprecated secondary constructor or factory. That would leave two vocabularies for the same fields, and this file is small and fully under our control. I could also drop the labels and pass values positionally. That would survive renames, but with this many `Long`, `Int` and enum parameters it is fragile: a reorder would quietly swap `version` and `minVersion`. So I'll keep named arguments and rename them in place, and leave every value untouched.

The risks are mechanical. Because the arguments are named, their order does not matter, and nothing shifts. I have to rename every occurrence, including the one place that sets `sortPosition` and the one that sets `launchIntent`. Missing either would fail to compile, since no parameter would carry the old name. The in-call intent body and its comment stay as they are; only the parameter label changes. The back-home entry must still omit `launchType` so it keeps the default. The doc comment should read `sortPosition` so it doesn't point at a field that no longer exists.

Other code probably reads these entries through properties such as `title`, `appId` or `sortIndex`. If the properties were renamed along with the constructor, those readers need updating too; that still needs a look across the project. It is also worth checking whether `OCarAppInfo` is ever persisted or serialized by field name. If it is, the rename could affect stored data, and that would need its own handling.

A test should pin each constant's values: the ids "BACK_HOME", "APP_STORE", "APP_RECOMMEND", "SETTINGS" and "INCALL_UI"; `version` and `minVersion` of 1; the identifier codes; and the categories. It should confirm that only the back-home entry has `sortPosition` 0 and that it keeps the default launch type, while the others use `MEDIA_BROWSER_SERVICE`. For the in-call page, it should check that `launchIntent` is non-null and carries an explicit component in the host package.